The interface that the web view owner uses for its page callbacks is named WebViewListener. That name reads like an Android framework listener and hides what the type really is: a bundle of callbacks for page start, title, stop, destroy and the geolocation prompt. Give it a name that matches that role, and have every holder of the owner's `listener` field use the new name. Behaviour must stay exactly the same.

Today the dialog callbacks class reads `owner.listener` as a WebViewListener in four places. They are the page-started path, the path that resets `pageLoadHandled` and calls `onDestroy`, `onClose` (which calls `onGeolocationHidePrompt`), and the crash path (which reports "Generic WebView Crashed" and calls `onStop`). The URI handler does the same when it forwards `onReceivedTitle`. The interface itself is changing name to WebViewCallbacks, so each of these local declarations has to change to match. The null checks and call order stay as they are.

I could add an alias subtype or keep the old interface as a deprecated parent, but that leaves two names for one concept. A clean rename is simpler, since every implementer is probably inside the project. The interface declaration, the type of the owner's `listener` field, and every implementer or anonymous class still need a look, along with any tests that mock the old type. No test needs new logic. The existing tests should still show that each callback fires once when a listener is set and is skipped when it is null.